The rental-car search form's condition summary and price-range text show the chosen budget bounds without the yen unit, so a range like 3,000 to 7,000 does not read as money. Both the summary and the range text should give each bound in yen, in the form "3,000円〜7,000円". The rental-car picker test should also pin this down. Today it sets only an upper budget, so it never reaches the branch where both bounds are set. It should pick a lower and an upper budget and check that the summary shows the two yen amounts.

In SearchConditionViewModel, both the summary text and priceRangeText format each budget bound with R.string.price_format. Those bounds are then placed into summary_price_range, summary_price_lower, summary_price_upper or price_range_format. The rental-car form's summary should read as amounts in yen, so I will switch every bound to R.string.template_yen. The four summary branches must stay consistent: both bounds, lower only, upper only, and unspecified. So I change each one that formats a bound instead of only the range case. The same goes for the two arguments of priceRangeText. The unspecified placeholders stay as they are.

The test in RentacarPickerTest currently turns only the second wheel of the PickerBinding, from 7 to 3, which sets an upper limit of 7,000 yen. That path goes through summary_price_upper and never exercises the full range. I will set both wheels instead. The first wheel goes from 0 to 1, which is 3,000 yen, and the second goes from 7 to 3 as before. Robolectric does not fire the listener when value is assigned, so for each picker I call the shadow's onValueChangeListener by hand, the same way the upper wheel is already handled. I also update the comment to say the wheels are turned to their second and fourth entries.

After the search, the test should assert that some visible text contains "3,000円〜7,000円". That string depends on summary_price_range joining the two yen strings with "〜", which is probably how it is defined, but it still needs a look.

The existing assertions must still hold with the new lower bound: the count "2件", the non-smoking text, and the later check that N-BOX at 5,500 yen is kept and the Yaris at 7,150 is dropped. A 3,000 yen floor should probably not drop either N-BOX result, but I need to confirm the count.